The light scene create screen no longer builds against the shared pieces it uses. The scene view model, the one-shot toast event wrapper and the single-value light panel have had their public shapes reworked, so this screen's old accessor calls no longer match. The screen should compile again and behave exactly as before. That covers toasts for unhandled events, marking the scene as modified on every edit, storing the chosen room before step two, and keeping the panel's progress and colour saturation in sync with the selected lights. Nothing the user sees should change.

Today the activity talks to its view model through explicit setter calls: `setHasModify(true)` from each device-adapter callback, the name watcher and the icon dialog, and `setMRoomId(...)` when leaving step one. It reads the toast event with `getContentIfNotHandled()`. It drives `lspSinglePanel` through property assignment of `progress` and `saturation`. Those forms only work if the other side exposes them in that exact style. The classes behind them have been reshaped, probably moved to Kotlin or had their accessors redefined, and now they don't.

The cause is a mismatch in call syntax, not logic. Kotlin won't let me call `setHasModify` on a Kotlin `var hasModify`, and it won't let me call `getContentIfNotHandled()` on a Kotlin property either. So those sites become plain property reads and writes: `viewModel.hasModify = true`, `viewModel.mRoomId = ...`, `event.contentIfNotHandled`. The panel goes the other way. It now appears to offer `setProgress` and `setSaturation` as functions with no matching readable property, so property assignment won't resolve and I have to call the functions directly. The neighbouring files get the same treatment. The sort screen's toast observer switches to `contentIfNotHandled`, and the weather screen moves to `RelationUtil.getHomeLat()` and renamed named arguments. That tells me this is one coordinated API shift I need to follow, not something to design here.

I could add compatibility shims on the view model or panel so the old call forms keep working. That would leave two ways to touch the same state and hide the new API. Updating the call sites is smaller and keeps a single spelling everywhere. Each replacement is one-for-one, so control flow stays untouched.

The edge cases to preserve are the conditions around these calls, which I'm not editing. The name watcher still flags a modification only when `TextUtils.equals(mSceneName, name)` is false. The icon dialog still sets the flag only when `isEdit` is true. Leaving step one still returns early when `selectRoomCheckBean` is null, and only otherwise stores the room id and pre-increments `mStep`. On the panel, saturation is still written only for `LightSceneEditMode.COLOUR`. The loop still takes the first action that supports the mode, through either `isSelected` or `isSubSelected`, and breaks. `hideSaturation` is still used when more than one action is present. The progress update in `onProgressChanged` still runs only while `lspSinglePanel` is visible.

Other screens that use the same view model base, event wrapper or panel need the same sweep. I should search for any remaining `setHasModify`, `setMRoomId`, `getContentIfNotHandled()` or `.progress =` / `.saturation =` on the panel across the project. I also need to confirm that `hasModify` and `mRoomId` really are mutable properties now, since that still needs a look in the view model. The toast `when` over `String` and other types should keep its branches as they are.

For tests, the first bar is that the module compiles. Beyond that, I want to check a few behaviours. Each device callback and a real name change leave `hasModify` true, while an unchanged name does not set it. Advancing from step one with a room selected stores that room's id as a string, and with none selected stays put. Opening the colour panel for a single selected light sets both progress and saturation from `LightFunctionUtil`, while a multi-light selection hides saturation. A toast event is shown once and not again on re-observation.